In the talkshow list, rows that have no title, feed time or category name sometimes show stale text from an earlier item when they are scrolled into view. Empty fields should show as blank, so every row displays only its own item's data.

In `TalkshowListAdapter`'s bind code, the title, time and category text views are set only when `StringUtils3.isEmpty` says the bean's value is non-empty. When a field is empty, nothing happens. Because `RecyclerView` reuses view holders, `titleText`, `timeText` and `categoryText` keep whatever text the previous bound item left there. The summary branch already handles both cases through its visibility setting, so that field is fine. The lock layout depends on `getAccess_deny`, and I'd probably check that it resets its state too.

The fix is an else branch on each of the three checks that sets the text to an empty string. That keeps the current layout. Hiding the views instead, as the summary does, could shift row spacing, so I'm not doing that. A test should bind a holder with a fully populated bean, then rebind it with a bean whose title, feed time and category are empty. It should confirm that all three views end up blank and that populated beans still format the time through `TimeFormatUtils.formatTime`.